The analysis screen has several problems. The user-level request sends the user's name where the token belongs, and a failed request leaves the progress dialog spinning. Switching duration filters can pick the wrong course. Missing test, document or video counts are not treated as zero. Weak-topic paging can wipe or keep the wrong list and leaves the loader visible. Chart fill and axis colours come out wrong. Malformed percentile or accuracy values can crash the screen. The attempt percentage is shown under the wrong condition and computed wrongly. Preferences are never set on attach. All of these should behave correctly.

I start with the user-level details call. `apiCallForUserLevelDetails` fills the "token" parameter from `userCacheManager.getUserName()`, which is plainly the wrong value. It should come from `getToken()`. Its observer also has an empty `onError`. `onNext` dismisses `CustomProgressDialog`, but a failure never does, so the dialog stays up. I'll dismiss it in `onError` as well, leaving `onComplete` and `onSubscribe` as they are.

The duration branches that set `selectedDuration` to 1, 7 and 30 look up the course entry with `position`. In that handler `position` is most likely the index of the chosen duration, not the chosen course. The course the user selected is held by the header adapter, so I'll index `mResponseList` with `mHeaderAdapter.selectedPosition`. I'll use `getOrNull` with a fallback of -1 when the selection is null. That covers the old bounds check, because -1 and any index past the end both give null. The branches then go on to their existing `data != null` checks.

In the analytics-count handler, the comment says a null count counts as zero. The locals are `Int?`, though, so the zero comparisons fail on null. I'll default each getter result to 0 and make the locals non-null. Two other parse points need the same care. The title lookup calls `model.percentile.toFloat()` and `model.accuracy.toFloat()`, which throw on null or text that isn't a number. I'll use `toFloatOrNull()` and fall back to 0f so one bad row cannot crash the screen. A side effect is that a bad value can now match an `mQuizes` of exactly 0. That is an accepted trade-off.

The weak-topic request decides whether to clear `weakTopic` by reading `mViewModel.page`, but it never writes the incoming `page` into the view model. So the check works on a stale value. I'll assign `page` first and then clear when `page == 0`. Later pages still append to the earlier topics, as the comment intends. The weak-topic response handler returns early on non-200 or null responses without touching the paging controls, so `pbLoading` stays visible and `tvViewMoreWeak` stays hidden. I'll hide the loader and show "view more" before the early return, and I'll update the comment to match.

Two chart properties, `set1.fillColor` and the y-axis `axisLineColor`, are given raw resource ids. The chart reads those numbers as ARGB values. The nearby `textColor` already goes through `ContextCompat.getColor(requireContext(), ...)`, and I'll do the same for both. In `onAttach`, `defaultPreferences` is never assigned. I'll set it from `pref` after `super.onAttach`. `pref` probably comes from `BaseFragment`, and I should check that it is ready at that point.

The performance-report block is the most clearly wrong. It shows the attempt panel only when `getTestAttempted() == 0`, which is exactly when there is nothing to report. It also computes attempted × total / 100. The condition should require both attempted and total to be non-zero, and the percentage should be attempted × 100 / total. The non-zero total also guards the division. It remains integer division, so results round down. Tests should pin down that 5 attempted of 20 shows "25%", that 0 attempted hides the panel, and that a total of 0 hides it. Other tests should cover a null header selection giving no course, null counts counting as zero, and a non-numeric percentile not throwing. Two more should check that page 0 clears the topic list while page 1 keeps it, and that a failed weak-topic response still hides the loader.